The tree-category node rendering still asks the channel's general policy manager for extra node content. Widget and stat hooks have moved to dedicated policy managers, so this extra-content hook should come from the widget policy manager instead. Otherwise plugins registered there never get to contribute.

When TreeCat builds a branch, it concatenates the portals, workspaces and edit fragments. It then appends whatever channel.getPolicyManager().getTreeCatNodeExtraContent(this, null, cat, haslevel, pubCount) returns, with a null result turned into an empty string by Util.getString. Related code is moving its policy hooks off the channel-wide manager. AbstractWidget now calls WidgetPolicyManager.getInstance() for updateHiddenActions and updateCSS, and the stat listeners call StatPolicyManager.getInstance() for initListener. The tree-category hook is UI and widget-related, so it belongs with WidgetPolicyManager. If it stayed on the channel manager, it would probably stop reaching policies once they register with the new manager.

I'll keep the call shape and argument list the same and keep the Util.getString fallback, so a null from the manager still produces "". The redundant double semicolon can stay. Whether WidgetPolicyManager actually declares getTreeCatNodeExtraContent with this exact signature still needs a check. A test should register a widget policy that returns a marker string and assert that the branch contains it. It should also assert that a null return adds nothing.